Opening a video post from a feed or a user's posts currently lands on the same detail screen used for text and image posts. There, the video cannot be watched the way users expect, and they cannot move on to the next video. A video post should instead open full-screen, with the video playing, and the user should be able to swipe up and down through the other video posts from the list they came from, starting at the one they tapped. Non-video posts should keep showing as they do today.

Right now the detail activity reads the caller's list and position from the intent. When the position is valid it passes only that one bean to showDynamic; otherwise it loads the post by its media key. showDynamic always adds DynamicDetailFragment with the bean and the from-user-page flag. The rest of the list is dropped at this point, so a video post has no neighbours to page to. It also has no player-oriented screen to land on.

I'll give showDynamic the list alongside the bean. The list defaults to just the bean, so the load-by-media-key path still works with a single item. A post whose photoType is 2 counts as a video. For those I add DynamicVideoDetailFragment and give it "dynamicList", "position" and "autoPlay". The list holds only the video posts, and the position is the bean's index within that filtered list, not the caller's position. That matters because mixed lists would otherwise open on the wrong page. autoPlay comes from an intent extra and defaults to true. Every other post still goes to DynamicDetailFragment with exactly the arguments it gets today. I considered routing videos to a separate activity, but the existing fragment container and the single transaction keep the caller side unchanged.

indexOf relies on the bean being present in the filtered list. It always is, because the bean itself has photoType 2. The video page needs the like toggle too, so DynamicDetailFragment's toggleLike moves into a companion function that takes the bean and a callback. A test should check that a video post in a mixed list opens on the right page among only the videos, and that a non-video post still opens the old detail.